Every caller of JsonPraise.jsonToObj has to cast the result back to the class it just passed in, as in (UserInfo) in PersonFragment. That is noise, and a cast to a different class than the one requested would compile and then fail at runtime. Callers should get the requested type back directly, with no cast.

Right now PersonFragment casts each parse result, with (UserInfo) for request 1 and (BaseInfo) for request 2. GradeUserFragment, ClassUserFragment, SportSateFragment, ClassDetailsUserFragment and HealthDataFragment do the same. The return type of jsonToObj probably does not carry the type of the Class argument, so the caller has to state it a second time. The fix belongs in JsonPraise: make jsonToObj generic so that passing UserInfo.class returns a UserInfo. Once that is done, the casts here are redundant and I can delete them. I prefer this to a typed wrapper per model, because one signature covers every caller.

Behaviour should stay the same. The null checks on info and infoExit remain. Existing code that still casts keeps compiling, since the cast just becomes redundant, so I can change callers one at a time. I still need to find every other caller of jsonToObj and check that each passes a Class literal that matches its target variable. A test should confirm that a valid UserInfo payload parses with sta of 200. It should also pin down what jsonToObj returns for malformed input, whether that is null or a thrown exception, since callers rely on one or the other.